The device ID field on the add-device screen accepts letters, so a mistyped ID such as "300a02" reaches the number parse. The field should take digits only when typed, so a device can still be added under its numeric ID.

Today the add-device test only fills the deviceNo field with clean digits through the fill helper. Nothing checks what happens when a user types a letter into it. Since the ID is parsed as a number, a typed letter probably makes adding fail. I want to keep letters from ever being entered. The deviceNo field probably needs a digits-only restriction in its layout, and I still need to look at how it is declared. That is better than catching the bad parse after the user submits.

A restriction like this works through the key listener. setText goes around it, so the test has to type. I clear the field and dispatch the key events that KeyCharacterMap gives for "300a02" on the virtual keyboard. Then I pass whatever text is left to fill. The test should show the letter is dropped: the toast reads "Device added", the screen finishes, and the password "pw2" is stored under 30002.